When the screen is recreated while the achievement dialog is showing, the app fails to restore it, because the dialog has no no-argument constructor for the system to use. The dialog should close cleanly after recreation rather than crash or linger without its callback.

Today AchieveDialog only has a constructor that takes a Listener. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a no-argument constructor. It probably cannot restore this one, because none exists. Even with such a constructor, the rebuilt dialog would have a null listener, so its onDismiss callback would have nowhere to go. The task field would also probably be missing.

I'll add a public no-argument constructor that delegates with a null listener. Then in onViewCreated, when savedInstanceState is non-null and listener is null, I'll call dismissAllowingStateLoss and return before building the card. I'm not trying to rewire the listener from the activity, because the dialog can simply close after restore. That is simpler than persisting the listener.

A fresh show keeps its listener, so it still renders as before. The test should reach an achievement and confirm "achieve_dlg" is present. It should then recreate the controller, settle, and assert the tag resolves to null.